The journey-type enum in app.order is named TicketType2. The name says nothing about what the enum is, and it is easy to confuse with the legacy TicketType used for ITSO mapping. I want it renamed to something descriptive of the KMM ticket journey type, with no change in behaviour, so that readers of the ticket mappers and UI code can tell the two types apart.

The enum holds values such as SINGLE, RETURN, SEASON_NORMAL, SEASON_FLEXI and UNRECOGNISED, each with a display value and an order rank. Its companion `parse` does an exact, case-sensitive lookup, returns UNRECOGNISED for unknown strings and null for null. The enum is used in many places: TicketDtoMapper, AddonEntityMapper, TicketSorter, the KmmTicket, KmmFttTicket and FttTicket models, TicketMapper's style selection, `mapKmmTicketTypeJourneyToTicketTypeITSO`, and the Java `DirectFulfillmentTicket.isSeason` check on `SEASON_FLEXI.getValue()`. The "2" suffix reads like a temporary duplicate of TicketType, so I'm renaming it to KmmTicketType. That matches the Kmm prefix already used on KmmTicket and KmmRefundStatus.

Adding a typealias would avoid touching every caller, but it would keep the confusing name alive. So I'll do a straight rename of the declaration and move the file to match. Then I update every import and reference, including the Java one and the `associateBy(...::value)` reference inside the enum. Nothing about parsing or ordering should change. Existing tests should pin that `parse` still maps "single" (lowercase) to UNRECOGNISED and null to null, and that the ITSO mapping results stay the same. I still need to search for other callers, for example in tests or serialization code.